In menus that are not in the default list mode and have no action button, pressing the select key closes the menu. The menu-specific handling further down in the input code never sees that key. Select should only close the menu in list mode or when there is an action button to press. Otherwise the key should be left for that other handling, so those menus work.

Right now the select key (key 5) goes into one block no matter what mode the menu is in. In mode 0 that block activates the current item from `items`. According to its comment, it then triggers the action button and the close button too. So in any other mode, select also runs the close path. The code below that is meant to handle select for those modes probably never gets a useful keypress. I'm not changing the inner logic. I'm guarding the block so it only runs when `mode == 0` or when `actionButton` is non-null. Any other case falls through to the later handling. Gating the whole block, rather than only skipping the close step inside it, is what lets the key actually reach that later code.

For the guard to mean something, `actionButton` has to be reliably null in menus without one. Java already defaults the field to null. Still, I'll assign it explicitly in both constructors next to `closeButton`, so the no-action-button state is visible where the menu is built. I'll also update the comment to say that other modes take the key further down.

Tests should cover three cases. In mode 0, select still activates the item and closes the menu. In a non-zero mode with an action button, select presses the button and closes. In a non-zero mode without one, the menu stays open and the key reaches the handling below.